The bind-phone screen has no coverage for the case where nobody is logged in, and it may crash there. With no logged-in user the screen should still open and say no phone is bound. The server refuses the code and the bind, and the screen stays open.

When PaymentConstants.NOW_LOGIN_USER is null, PaymentCenterBindPhone probably reads the user's phone or name without checking, in setup or in the get-code and bind handlers. That is likely a null dereference. What I want is for the screen to treat a missing user like one with no phone. It shows "暂时没有绑定手机号!", sends the requests with empty account data, and lets the server's answers come back as toasts. A second kind of message for "not logged in" would give the server's wording two sources. The feedback screen gets the same treatment, so it still reaches the server with no user.

The test clears NOW_LOGIN_USER and builds the activity, checking that setup does not throw and that the text view reads the no-phone message. It then enters a phone number and taps get-code, expecting "验证码发送失败,请重新获取~". After that it enters the code "1234" and taps bind, expecting "帐号不存在". Last, it asserts the activity is not finishing, so this failed bind does not close the screen.